The server-side start-loto packet picks the reward slot through a helper that lives on the client GUI class. Common/server code shouldn't depend on client GUI code, so a dedicated server can load the packet without client classes. The weighted slot roll needs a shared home.

C2SStartLotoPacket runs on the server when a player starts a spin. After charging the player and paying the owner, it calls LotoSpinnerGui.getSlotByChance with the configured common, rare, mythical, legendary and arcana percentages to choose the pending reward slot. That static method belongs to the client GUI, which also uses it to fill the visual spin strip. So the server path imports a client class, which probably breaks or is fragile on a dedicated server. I'll move the method unchanged into the common Utils class: same [0, 100) roll, the shortfall below 100 added to common, totals above 100 not scaled, and arcana as the fallthrough. Rather than leave a forwarding stub on the GUI, I'll delete it and point every caller at Utils.

This packet, LotoSpinnerGui's strip filling and the test helper in TileAndRulesTest all need the new call. The test imports a client Utils too, so it must use the fully qualified common one. The existing fixed-Random tests should then pin down the same slot boundaries as before.